When a tab is opened for the first time in the main screen, its fragment is added into the shared tab content area. The fragment that was already showing stays visible, so the two overlap. Only the newly added tab's content should be visible after a first-time switch, just as it is when switching between tabs that already exist. Separately, the activity's query helper is now reached under a different name, and the tab-visibility and tab-label code in this activity has to follow that.

Today addFragment begins a transaction, adds the given fragment into R.id.tab_content and commits. Nothing else happens in that transaction. Every fragment that is already in fragmentMap and visible stays visible, so a newly added tab draws over, or next to, whatever was showing. The cause is that the "add for the first time" path never hides the others.

I'll fix it inside the same transaction: loop over fragmentMap.values() and hide every entry that is not the fragment being added. Putting the hides in the same transaction as the add means the switch happens in one step once the asynchronous commit runs. I would rather not rely on callers to issue a separate hide first, since that would leave a window where both fragments show. Skipping the fragment being added matters because it may already have been put into fragmentMap before addFragment is called. Hiding an entry that is already hidden does no harm. Whether fragmentMap can hold entries that were never added to the manager still needs a look, because hiding those may not behave as intended.

In this activity the AQuery helper is now used under the name query instead of aq. That affects the isUnderCheck block that hides tabs b, d and e, and the tab c label switch between "刷新" and "直播". Where the field is declared, probably BaseActivity, needs checking. A test should open a fresh tab and then confirm that only that tab's fragment is visible and that earlier fragments are hidden but still present.